When the device is in landscape, the image that captureImage hands to the app comes out turned sideways. The picture's top does not end up at the top of the delivered bitmap, so apps that save or show the capture get a rotated photo. The capture should always be upright for the current screen orientation and cropped to the view's proportions. The freeze behaviour needs to be pinned down too: freezing, double-tapping away from codes to freeze and resume, and the setting that turns double-tap freezing off. Today none of this is checked, so a regression like the rotation one goes unnoticed.

In the view, the image for a capture or a frozen frame is built by BarcodeRenderer.cropAndDrawResult. It crops the stored camera frame (currentImage2), rotates it, draws the result locations and the crop border, and sizes the output from the view's width and height and the preview surface's measured size. At present the rotation it receives is displayRotationDegrees. That value is only how far the screen is turned. It ignores how the camera sensor is mounted relative to the device.

That explains the symptom. With a sensor mounted at 90 degrees and the display at ROTATION_90, the two cancel out: the raw frame's top is already the picture's top, so no turn is needed. Passing only the display's 90 degrees turns the frame a quarter too far. In portrait the mistake is hidden or different, which is probably why nobody noticed it. The code already computes a value named rotation nearby. It is most likely the combined camera-to-display correction that the preview itself relies on. I want to pass that value instead of writing a second correction inside the renderer. A separate correction could drift from whatever rotation the preview actually uses.

The tricky cases are the ones where the two rotations combine to something other than zero, such as reverse landscape, or a front camera with a mirrored orientation. I don't plan to cover every one with a test. Reusing the same rotation as the preview at least means the capture matches what the user sees. Whether that value also handles front-camera mirroring still needs a look. The aspect ratio also depends on this: a wrong quarter turn swaps width and height, so the crop would not match the view's proportions.

For the landscape test, I set the qualifiers to "+land", set the shadow display's rotation to ROTATION_90, and request a relayout before starting AR with interaction disabled. I feed a W by H frame whose top quarter is painted black. After captureImage, the delivered frame's width-to-height ratio must match the view's within 0.01, and the pixel at the middle of row 2 must be black. If the frame were turned a quarter, that black band would sit on a side edge, not the top, so this check catches the bug directly. A companion portrait test checks that captureImage delivers an empty result set, a frame cropped to the view's ratio, and some black pixels from the stored frame.

The freeze tests cover behaviour I don't want to break while touching this path. After freezeScanning, the camera must be released. An ImageView child (not one of the ImageButtons) must show a bitmap that contains both the frame's black and the overlay's blue. After unfreezeScanning, the state must return to DECODING_ACTIVE, and once a new empty frame arrives the frozen image must leave the view. A second test does the same through two double taps at (10, 10), away from any code. It waits for the frozen image to have a width before the second double tap, so the touch lands on a laid-out view. A third test sets doubleTapToFreezeEnabled to false and checks that a double tap leaves the camera previewing and adds no frozen frame.

The test class needs small helpers: one that finds the frozen ImageView among the view's children, and one that dispatches the four down/up events of a double tap with short gaps. It also needs imports for Paint, Surface, ImageView and RuntimeEnvironment. The only production change is the rotation argument.